A filled time chart series that has no explicit background colour fails when its line colour is missing or isn't a hex value Color.decode understands (for example a named or rgb() colour). The whole chart configuration fails to build over a cosmetic detail. Such series should still render, with the chart's default fill background instead of an error.

Right now, when bgColor is empty and filled is true, the code passes color straight to Color.decode. It formats the result as an rgba string with 0.2 alpha, stores it through setBgColor, and puts it into nodeSeries as backgroundColor. If color is null, decode probably throws a NullPointerException. If color is a format decode can't parse, it throws NumberFormatException. Either way the exception escapes and the series never gets serialized.

I'll guard the branch with Util.notEmpty(color) so a missing colour skips the derivation. I'll also wrap the decode-and-format step in a try that catches NumberFormatException and does nothing. That leaves backgroundColor unset, so the chart applies its default. I'd rather not write a colour parser for named or rgb() strings; the derivation is a convenience and only needs to work for the hex case decode handles. setBgColor should only run on success, so a bad colour isn't cached. "fill" is still written as filled.

Tests should cover four things. A hex colour still yields rgba(51,102,204, 0.2) for #3366CC. A null or empty colour with fill emits no backgroundColor and doesn't throw. An unparseable colour such as "red" emits no backgroundColor and leaves bgColor unset. An explicit bgColor still wins.